In My Collect, if loading a later page fails, every row already on screen disappears and the error view takes its place. Tapping that view reloads from page 1. A single failed load-more should not throw away pages the user has already scrolled through. The user should keep their list, see a brief message explaining the failure, and have the next load-more ask for the same page again.

Right now onGetDataFail in MyCollectFragment handles every failure the same way. It calls setNewData(null), installs the error view and wires it to reloadClickListener. That wipes the list even when CURRENT_PAGE is past 1. Load-more probably advances CURRENT_PAGE before it sends the request, so after a failure the counter sits one page ahead. The next load-more would then skip the page that failed. The fix is to check for CURRENT_PAGE > 1 and, in that case, step the counter back one, show the message with ToastUtils.showShort and return without touching the adapter. The first-page path keeps its error view, because on page 1 there is nothing worth keeping.

While I'm in the success path I also notice that it adds model.dataList to courseDataList and then calls setNewData(rvAdapter!!.data). That hands the adapter its own list back rather than the rows just accumulated, so it should pass courseDataList instead. The sibling list fragments get the same later-page guard so they all behave alike. A test should check that a page-2 failure leaves the rows in place and CURRENT_PAGE back at 1, that the next load-more requests page 2, and that a page-1 failure still shows the error view.